In `updatePerspectiveArray`, the four corner points from `textureView.getPtArray()` are each explicitly cast to `Point` before being passed to `MatOfPoint2f`. This clutters the code. It should read cleanly while building exactly the same perspective transform as before.

Right now `updatePerspectiveArray` reads the four corners from `textureView.getPtArray()` and casts each one to `Point` inline while constructing the `MatOfPoint2f` destination points. That matrix then goes to `Imgproc.getPerspectiveTransform` along with `srcPoints`. The casts only make sense if `getPtArray()` returns a raw or untyped list. If it is declared as a list of `Point`, probably the OpenCV type, the casts are redundant noise, and I want to drop them so the argument list reads directly.

Removing the casts is only valid if `getPtArray()` really returns a list typed with `Point`. If it returns a raw list, the code stops compiling, so I still need to check its declaration in `TextureView` and confirm the element type is the same `Point` that `MatOfPoint2f` accepts. Nothing else changes. The corner order 0 through 3, the argument order to `getPerspectiveTransform`, and the loop over `transformMatrix` rows all stay the same. A test should confirm that the resulting transform matrix for known corner points is the same as before.